The user's posts list has several display glitches. The "view more" comment row goes stale when rows are recycled: a post with no comments, or with more than 999, can show or hide it based on whatever post used that row before. A single-image post with an empty image list can crash the list. After loading a video poster, other images in the list can pick up video-frame and crop settings. And tapping "more images" on a post with over nine images does not keep the full grid open. Each row should show its own post's state reliably.

Today the comment block in `UserImageAdapter` sets `home_more_comment_view` visibility only in the 1–999 branch. It is visible when `commit_num > 3`. When `commit_num == 0` or `> 999`, only `pl_content` is updated, so a recycled holder keeps whatever visibility the previous item left. The old comment even admits this. The fix is to give every branch an explicit state. Zero comments hides the row. Over 999 comments obviously means more than the three shown inline, so it shows the row with the same "查看更多信息" label. I'll rewrite the comment so it describes the rule instead of the gap.

The video poster is loaded with `GlideApp.with(getContext()).setDefaultRequestOptions(...)`. That call changes the defaults of the request manager tied to that context rather than just this one request. So `frame(1000000)` and `centerCrop()` probably leak into later loads in the same screen, including plain image rows. Moving the options to a per-request `.apply(...)` after `load(...)` keeps the one-second frame and crop local to the poster. That matches how the other cases already apply their placeholder options.

In case 1, `item.imagelist.get(0)` throws if the list is empty. I could skip the load entirely, but then a recycled `ImageView` would keep the previous post's picture. Loading `null` when the list is empty lets Glide clear the view and show the `base_img2` placeholder, which is what we want.

In the multi-image case, `more_image` shows and the list is cut to 9 whenever there are more than 9 images. That ignores whether the user already expanded the post. The item carries `isClickMoreImageView`, so the condition should also require that flag to be false. Once it is set, the full list is bound and the control is hidden by the else branch. I still need to confirm that the tap handler sets that flag and rebinds the item. Tests should cover these cases:
- Rebinding a holder from a 4-comment item to 0-comment and 1000-comment items gives GONE and VISIBLE.
- An empty `imagelist` in case 1 does not throw.
- A plain image load after a video row carries no frame option.
- Ten images with the flag set bind all ten and hide `more_image`.